The new search screen needs to list its matching transactions with the same row the transaction list uses. Today, tapping a transaction row always opens that transaction's edit screen. Search, and any other caller, needs to decide what a tap does. The existing transaction list must keep its current behaviour, where a tap opens the editor.

Right now TransactionRow takes a Transaction and a TransactionListState. It looks up the NavigationController from the composition, and its click handler always navigates to EditTransactionRoute with the transaction's id and type. The search screen will reuse this row for its results, which ListContent builds from SearchUiState.results and found.rows. There the tap has to be handled by the screen, so the row needs a hook. I don't want to copy the row layout into a second class just to change the click.

I'll add an optional ItemActions field. The existing two-argument constructor sets it to null, so current callers, such as the day-grouped list through ScreenContentLambda, probably keep navigating to the editor unchanged. A new three-argument constructor stores the actions. In the click lambda, if actions is non-null I call actions.open(transaction); otherwise I fall back to the existing navigate call. Navigation is still consumed in either case, which is harmless.

ListContent needs a matching constructor that passes the actions down. A test should check both cases: a row built without actions navigates to the edit route, and a row built with actions calls open exactly once and does not navigate.